Several coroutine bodies handle their result through the unclear helpers `a.a_2.S` and `a.a_2.p`. Readers cannot tell what these do without digging. The code should use the standard Kotlin library's result helpers directly, so failure handling is obvious. Behaviour must stay the same: a failed bitmap save still ends as false.

In `BitmapSaveCoroutine.invokeSuspend`, the resumed value first goes through `a.a_2.S(obj)`, which probably rethrows when it carries a failure. Any Throwable from `PhotoStamper.saveStampedBitmap` is then caught and wrapped by `a.a_2.p(e)`. The following `instanceof kotlin.Result.Failure` check turns that wrapped value into `Boolean.FALSE`. So the wrapper has to produce exactly a `kotlin.Result.Failure`, or the check silently stops matching. `ResultKt.createFailure` produces that type, and `ResultKt.throwOnFailure` is the standard counterpart for the entry check. That makes these the natural replacements. Renaming or keeping a local helper would add nothing over what the standard library already provides.

The same swap applies across the other suspend lambdas and `AppUtils`, so every call site reads the same way. `AppUtils` still tests its result through `C3.k_2.a`, which probably needs a separate look. Before dropping `a.a_2`, I should check whether anything else still calls it. A test should pin two behaviours. First, a save that throws returns false instead of propagating. Second, resuming with a failed result rethrows that exception.